The device data-type labels array on DeviceDataType is being renamed from nameArray to labels, and device classes across the app still reference the old name. EcgWatchW20Monitor's list of supported data-type names has to pick up the new name so it keeps compiling and keeps showing the same labels.

In EcgWatchW20Monitor, getSupportDataTypeName builds its list by hand from DeviceDataType.nameArray at indexes 0, 1, 2, 3, 4, 6, 10 and 11. It skips 5 and 7 through 9, so the result follows the array's order. The other device classes do the same with their own indexes: BloodGlucoseMonitor uses 9, OxyFitMonitor and BabyO2S2Monitor use 2, F2Pro uses 6 and CheckmeLite uses 0. So the rename has to happen in every one of those files together. One stale reference anywhere breaks the build.

I'm keeping this to a straight rename with the same indexes in the same order. I could rebuild the list by filtering out the skipped indexes instead, but that would change how the code is shaped during a naming sweep and adds risk for no gain. The comment about skipped indexes mentions the array by name, so it gets updated too. A test should check that the returned labels, and their order, match what was shown before.